The accessor for the logged-in user on the app context is named `getUser_2`. The name is unclear and says nothing about what it returns. It should get a descriptive name everywhere it is used, so that download paths, pause keys and tests read clearly. Behaviour must stay exactly the same.

In this activity, the local path of a downloaded video is built from `AppConstants.VIDEO_DOWNLOAD_PATH`, the resource id and the current user's name, which comes from `AppContext.getInstance().getUser_2().getUserName()`. This happens in two places, and the player then opens that path. The same pattern appears in the DB manager's delete methods, the download adapters and activities, the fragment that queues downloads, and the account tests. The method works, but `getUser_2` hides its meaning, so I'm renaming it to `getUserModel`.

I'm renaming rather than adding a second alias, because a parallel accessor would leave two ways to fetch the same user. The composed strings have to stay byte-for-byte identical. If the name part changed, already-downloaded files and "resourceId/userName" pause keys would no longer match. Call sites not visible here still need checking with a full search. The existing tests keep their assertions: the user name after a login, the user being rebuilt from the database after `setUser(null)`, and the accessor returning null after logout. Only the accessor name in them changes.